The UI test helpers can wait until text appears, but not until an arbitrary semantics matcher matches. Tests that wait on "starts with", toggleable or text-input nodes each spell out the same polling loop inline. That is noisy and easy to get subtly wrong. I want a reusable wait-for-any-matcher helper that the overlay and reader tests can call directly.

Right now waitForText wraps stepUntil around onAllNodes(hasText(text, substring)).fetchSemanticsNodes().isNotEmpty(). waitForNo already takes a SemanticsMatcher and waits for the opposite condition. Because there is no positive counterpart taking a matcher, OverlayTest and ReaderTest call stepUntil with the onAllNodes(...).fetchSemanticsNodes().isNotEmpty() expression written out by hand. They do this for startsWith matchers and for the opened matcher (hasSetTextAction or isToggleable).

I'll add waitFor(matcher: SemanticsMatcher) in the same style as waitForNo. Then waitForText becomes a one-liner delegating to waitFor(hasText(text, substring)), so its signature and defaults stay the same. I'm not folding a substring or startsWith option into waitForText, because a matcher parameter covers every case and mirrors waitForNo. I'll replace the four inline loops in OverlayTest and ReaderTest with waitFor calls. The behaviour is identical, so the existing tests passing unchanged is the check, especially the restart-position and flash tests that depend on the startsWith waits.